ViewerPagerTapListener should close the image viewer when the user taps a photo. Today it implements an opaque `uk.co.senab.photoview.j` interface with a method `a`. It should use the PhotoView library's real photo-tap listener so that the tap-to-close behavior is wired up.

Right now ViewerPagerTapListener claims `uk.co.senab.photoview.j` and overrides `a(View, float, float)`, whose body finishes the fragment's hosting activity. Those single-letter names are unclear and probably don't match the PhotoView API this project builds against. If they don't, the class fails to compile, or the tap callback never reaches this method. The intended contract is PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float). I'll switch to that, keep the same three-argument signature, and leave the body as it is.

The doc comment already says getActivity must be non-null. I'm not adding a guard here, but a tap arriving after the fragment detaches would still need a look. Other work in this batch renames symbols elsewhere, for example getView to getNoNetworkView and getRequestQueue onto RequestQueue. I still need to check where this listener is registered on the PhotoView/attacher and confirm it is passed where an OnPhotoTapListener is expected. A test should confirm that a photo tap finishes the activity.